AvatarView has two display problems. A text size set in the layout XML draws far larger than specified on high-density screens. When an avatar is loaded from a URL, the view ends up in the wrong display mode instead of staying in the image mode. Both should render as configured.

When the styled attribute is present, the constructor reads it with getDimension, which already returns a pixel value. It then passes that value to tvTextName.setTextSize(float). That overload treats the number as sp, so the density gets applied twice and the text inflates. The right call keeps the value as pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this over dividing by density, because it keeps the value exact and also respects font scaling as the XML author resolved it. The -1 sentinel check stays as it is.

In the URL loader, setupView(true) is immediately followed by setupView(false). The second call probably undoes the first, leaving the view in the non-image state before Glide even starts. I drop the stray second call so the image setup sticks. The listener may still switch modes on failure, which I should check.

A test should confirm two things. First, a dimension attribute yields the same pixel text size. Second, loading a URL keeps the image mode.